The guest account can still request withdrawals. The withdraw screen's guest check compares against an email the guest account no longer uses, so the guest gets a transaction inserted and loses coins. Guest taps on the withdraw button should do nothing, and a test should lock this in.

In withdraw_req, the sign_btn click handler treats a user as a guest only when the stored email equals "visitor@mail.example". The guest account signs in as "guest01@example.com", so the check never matches. A guest with verified or verify status therefore falls through to the normal withdrawal path. The fix is to compare against the guest email actually in use. The handler's branch structure and its "nothing happens" behaviour stay as they are.

In ScreensTest, after typing 50 into etname, I store "guest01@example.com" as the email, record ShadowToast.shownToastCount(), click sign_btn and settle. Then I assert that no new toast appears and that the user's coins are still 2000. After that I restore the real user's email and let the existing flow continue, where it should still show "Transaction Inserted!" and bring coins to 1950. This checks that the guest click is a true no-op and that it does not break the following real withdrawal.